When the timeline details screen opens an item, it never checks whether that item's attached files can still be fetched from the backend. A file that has gone missing only shows up when someone tries to download it. The screen should ask the backend about each attached file when the item loads and record whether that file is available.

TimelineApi currently covers timeline items and the social actions on them, such as bookmark and unbookmark. It has nothing that reaches the files endpoint, so the details view model cannot tell whether an attachment's uid is still served. The cheapest honest check is to request the same URL a download uses, api/files/{uid}, and look at the status: success means available, and 404 means missing. I declare it as returning Response<ResponseBody> rather than a parsed body. A 404 then comes back as a value instead of an exception, and the interactor can read isSuccessful and close the body. I mark it @Streaming so that Retrofit does not buffer a whole file into memory just to learn that it exists.

The interactor closes the body without reading it, and the view model checks every attachment uid after it renders, each check in its own coroutine. Attachments without a uid are skipped. A test should post a real file, then open one item that references it and another that references an unknown uid. It should assert that the first is reported available and the second is not, and that exactly one GET per file went to /api/files/, in order.